Opening the Chartboost activity with extras that lack an "adType" (for example only a "location") crashes it instead of leaving it open with no ad. It should behave like the no-extras and unknown-adType cases: stay open, request no ad, and send Unity nothing.

Right now ChartboostActivity reads the ad type with bundle.getString("adType", null) and switches on it directly. When the bundle exists but has no "adType" key, the value is null, and a Java switch on a null String throws a NullPointerException. The comments already promise something else: no extras means no ad and an open activity, and an adType that matches no case sets no delegate and requests no ad. A missing key should take that same path.

I could add a null check before the switch. Defaulting the read to "" is simpler, though, because "" matches none of the cases, so it falls into the existing no-match path and needs no separate branch. I'll update the comment so it covers a missing adType too. The test should start the activity with only a "location" extra. It should check that the activity is not finishing and that no Interstitial or RewardVideo message reaches Unity.